The download loop in the APK install task builds its debug log message and progress text through clumsy, roundabout string-building. This makes a hot loop harder to read for no benefit. Simplify those two expressions so they produce the same strings more plainly.

Inside the read loop, every chunk written to bos logs the running dSize through a StringBuilder wrapped around String.valueOf and then converted straight back with toString. The loop also builds currProgressShow by wrapping the float from DownloadInfoUtil.calcProgreseFloat in String.valueOf, putting that in a StringBuilder, appending "%", and calling toString. Neither wrapper does anything. They only add noise and an extra object per iteration in a loop that runs once per buffer read.

My plan is to pass String.valueOf(dSize) directly to LetvLog.d. For currProgressShow I'll concatenate the float with "%". Java's string conversion of a float gives the same text as String.valueOf, so the displayed progress stays identical. I'm not touching the currProgress calculation, the fileSize > 0 guard, or the Math.max(fileSize, 0) argument, so the case with no Content-Length still shows 0 progress. A quick check should confirm that the notification text for a known dSize and fileSize, and the case where fileSize is -1, match the current output.